The set-list button callbacks on the block details view holder have misleading names. The ABSENT state fires a callback called "text click", which downloads the set list, and the EXIST state fires one called "long text click", which opens it. The adapter field and setter behind the second one are named as if they delete a block. Anyone wiring up or reading these handlers is led to expect text or long-press or delete behaviour. The names should say what each action does, download or open the set list, without changing behaviour.

Right now BlockDetailsViewHolder exposes two String callbacks, onTextClick and onLongTextClick, both defaulting to no-ops. In the set-list `when`, the ABSENT branch sets a click listener that calls onTextClick with the block hash. DOWNLOADING ignores clicks. The EXIST branch calls onLongTextClick. Neither is a long press, and neither is about text. In the adapter, onTextClick is bound from onBlockAction and onLongTextClick from onBlockDelete. The fragment wires setOnBlockDelete to presenter.openSetList, so "delete" is simply wrong.

I'll rename the holder callbacks to describe the set-list action: onDownloadSetListClick for ABSENT and onOpenSetListClick for EXIST. I'll update the comment above the `when` to match. On the adapter side, onBlockDelete and setOnBlockDelete become onBlockOpen and setOnBlockOpen. The resetCallbacks path, the bind assignments and the fragment call sites all change with them. The KDoc on NoOpDeleteHandler and ResetDeleteHandler needs to refer to the new names too. I'm leaving onBlockAction alone, since it is generic rather than wrong, and I'm keeping the handler object names to limit churn. Their "Delete" suffix is still a bit misleading and could be a later cleanup. Probably worth a search for any other callers of setOnBlockDelete before finishing.

Behaviour must stay identical: the same states trigger the same presenter calls with fileBlock.blockHash. A test should cover three things. Clicking the button in ABSENT calls downloadSetList, and in EXIST it calls openSetList. After resetCallbacks, a rebound holder invokes the no-op reset handlers.